When the server is unreachable, the HTTP helper's request methods can hand back an earlier successful answer instead of signalling failure, so screens may show stale schools, favourites or notifications. Every failed request should clearly yield no answer, and the alerts screen should then show an empty list.

In Http_Class, each request method catches the exception and falls through to return stSchoolListResponse.trim(), stSchoolInfoResponse.trim() or responseBody. Those variables are probably fields that keep the last successful response, so a failed call returns old data as if it were fresh. If nothing has succeeded yet, trim() would instead throw a NullPointerException. The method that catches ClientProtocolException and IOException does not even log. My fix is to return null from every catch block, and to add printStackTrace to the two silent ones. I considered resetting the fields or rethrowing, but rethrowing would change every caller's contract. A null return keeps the signatures as they are.

Callers must cope with null. Activity_Alert parses the notifications reply inside a catch of JSONException only. Parsing null probably fails with a different exception, so I'll widen that catch to Exception and drop the unused import. Other callers still need a look. The test should make successful calls first, stop the API, and then assert that getSchoolList, getSchoolInfo, getFavInfo, removeFavInfo and Notifications all return null. It should also check that the alert list ends up empty.